When the grid is reloaded at a key that is a full row of the list (joined column names included), it starts reading from that row instead of showing every row that matches the fixed leading columns. Earlier rows drop out and the user's selection is lost. The reload should list all matching rows and keep the selected rows selected.

Today `reloadAt` copies the first `Math.min(fixedKeys, n.length)` columns of the given `FieldMap` into a new key. If that key has any columns, it becomes `loadKey`. It then also stores the whole map as `startKey` before calling `reload()`. The whole map is the part the doc comment calls reading "from the key on". Callers pass a row of the list here, including joined names, so `reload()` probably starts at that row. The rows before it go missing, and whatever `reload()` does to keep the selection works against a shifted list.

The fix is to stop assigning `startKey` here and let only the leading fixed columns restrict the read. The rest of the key then just tells where the list stands. I could try to make the start-row logic tolerate joined names, but the grid should not begin at the row at all. I also need to check whether `startKey` is still set or read anywhere else, and whether it could keep a stale value from an earlier call. Edge cases: a key shorter than `fixedKeys` fixes fewer columns, and an empty key leaves the previous `loadKey` in place. `a1` stays unused. A test should pin down two things: reloading at a middle row still shows the rows above it, and the rows selected beforehand are still selected afterwards.